Some names and idioms in the main-screen code are misleading or outdated. MainActivity keeps its cached booster app list in a field named as if it held listeners. Its photo-button handler has a generic name. SplashActivity uses a redundant cast and a bare SDK number. Clean these up so readers aren't misled, without changing behaviour.

In SplashActivity, the splash TextView is fetched with an explicit cast on findViewById. That cast is redundant now that findViewById is generic. The permission re-check in the pending branch compares Build.VERSION.SDK_INT against the literal 23. I'll drop the cast and compare against Build.VERSION_CODES.M, which is the same value, so the permissionPending path behaves exactly as before. The layout id splash_tv has to be a TextView for the inferred type to hold, as it already had to for the cast.

This is part of a wider rename. MainActivity.listeners actually holds the AppInfo2 list that PhoneBoosterTask fills and PBDetailActivity copies, so it becomes boosterApps. The click handler set on commonPhoto becomes MainPhotoClickListener. Every reference to both names has to move together, or the build breaks. A build plus a quick run through the splash permission flow and the booster screen should confirm that nothing behaves differently.